When a sticker image is deleted from storage after the background scan has found it but before the sticker grid shows it, the add-sticker screen misbehaves. The grid can break on that cell. Cells after it can show nothing or fail because the list has become shorter than the grid's count. Check marks can land on the wrong stickers or linger on recycled cells. The scan thread and the UI thread also share the path lists without any coordination. A missing file should simply drop out of the grid, and the remaining stickers and their selections should stay correct.

Right now, when getView finds that the file at position i no longer exists, it removes that entry from stickerPaths, sets view to null and queues a delayed refresh. Nothing is drawn into the cell, so the method probably ends up handing a null view back to the grid. The grid's count still reflects the old size until the refresh handler runs. Because of that, the next positions can index past the end of the shortened list and call get(i) out of range. The removal also leaves selectedPositions untouched. Every selection after i now points one sticker too far. The check mark is only reset in the branch for files that exist, so a recycled view in the missing-file case keeps whatever check it last showed.

In getView I want to keep the view and blank it instead: hide the check at the top for every path, and clear the image in the missing case. I'll treat both "i is past the current list" and "the file is gone" as an empty cell that waits for the refresh. Only when i is still in range do I remove the entry. At that point I rebuild selectedPositions: the removed position is dropped and every position above it moves down by one, so the selections follow their files. Deleting the file from storage, or forcing an immediate notifyDataSetChanged from inside getView, would be the wrong fix. The grid is mid-layout, and the code already has a refresh handler that reconciles lastCount with stickerPaths.size().

The threading side matters too. The scan thread appends to stickerPaths and pendingDirs while the UI thread reads them, so both become synchronized lists. That alone isn't enough. scanNextDirectory takes a directory off the queue before adding its files. If the handler checks pendingDirs in that window, it can see an empty queue and stop reposting while paths are still arriving. So scanNextDirectory and release become synchronized on the adapter, and the handler does its count check and repost inside synchronized(adapter). That way a directory being scanned still counts as queued. release probably sets the lists to null, so the scan loop should read pendingDirs once into a local before the null and size checks, instead of reading the field twice.

Some edge cases need care. Several deletions can happen before a refresh, and each one shifts the list again. The in-range guard plus the selection shift keeps that consistent. Taking the adapter lock on the UI thread means the handler waits out at most one directory scan, which seems acceptable.

A test should scan two PNGs with the async task run inline, note the second path, delete the first file before the activity starts and resumes, and let the looper idle past the refresh delay. The grid should end up with exactly one child, and the kept path should now be at position 0.